The audio list screen in ListAudioAfterCut uses confusing local and field names. The grid click listener is called mItemMulClickListener, but the grid has no multi-select. In getAllMySounds, the result list is called mber and each row is an AudioBean held in a variable named image. A reader can easily think this code handles images or multiple selection when it only lists single audio files. The names should say what the code actually does, and they should match the sibling screens that list audio and video the same way. Behaviour must not change.

Right now ListAudioAfterCut sets up gridGallery with a SelectAudioAdapter and attaches mItemMulClickListener. That listener handles one tapped position. Nothing in it suggests multiple selection, so the "Mul" in its name is misleading. In getAllMySounds, the code queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and builds an AudioBean for each row, in a variable named image. It fills in id, sdcardPath, displayName and uri. It logs the path under "MyMV" and keeps the bean only when sdcardPath contains "MP4VideoCutter". The kept beans go into mber. That list is reversed and returned. The logic itself is fine. The names are what is wrong: they suggest images or multiple selection.

I'm renaming, not restructuring. The listener becomes mItemClickListener. The bean becomes audio and the list becomes audioList. Every use inside the loop moves to the new names: the id, path, display name, uri, the log call, the contains check and the add. So do Collections.reverse and the return. The "MP4VideoCutter" filter, the log tag, the cursor handling and the reverse order all stay exactly as they are. I'm also leaving the bigger possible cleanup alone. This getAllMySounds looks very close to the cursor loop in ListAudioAfterCutFromHome, and merging the two into a shared helper would be tempting. But that would change structure across several activities, and this task is about readable names only.

The same naming clean-up should go across the related activities so the project reads consistently. FileSelector, ListAudioAfterCutFromHome and MyVideosActivity all attach a listener called mItemMulClickListener to their grid, and each should use mItemClickListener instead. Their loop variables, mediaPath, imageItem and oTracklistInfo, become audio or item. In FileSelector, mFilename, used for extension parsing, becomes path. In ListAudioAfterCutFromHome, DeleteTask's field i becomes id, and its doc comment needs the same update. Each rename has to reach every reference in its class. Because the listener is a field, I'll search for any other reference to the old name, for example from subclasses or XML-free wiring, before I call it done.

There is nothing new to test for behaviour. The real check is that the project compiles and that the audio list still fills in the same order. It should still show only paths containing "MP4VideoCutter", and tapping an item should still open the same flow. If there is an existing instrumentation or UI test for these screens, it should pass unchanged.